The enum type adapter for the error code in GetBankOAuthRedirectInfoErrorResponse calls writer and reader methods with unclear names (O and H) that do not match the Gson streaming API, so the model probably does not build. Error codes need to serialize and parse normally.

Right now the adapter's write passes enumeration.getValue() to jsonWriter.O, and read passes jsonReader.H() through String.valueOf into ErrorCodeEnum.fromValue. O and H are unclear names that probably do not exist on JsonWriter or JsonReader. The intent is plainly to write the code as a JSON string and read one back. So I am switching to jsonWriter.value and jsonReader.nextString. nextString throws IOException, so read must declare throws IOException, the same way write already does. Using the standard calls keeps this adapter in line with the other generated enum adapters in the model package.

Behaviour stays as the comments describe. Text that fromValue does not recognise still becomes a null field rather than an error. Writing a null enum still throws NullPointerException from getValue. Sibling adapters, such as GetPaymentProfileListErrorResponse and the status and payment-result adapters in GetPaymentResponse20, have the same fault and need the same fix. The rest of the project still needs a sweep for remaining O and H calls. A test should round-trip each ErrorCodeEnum constant through Gson, and check that an unknown string deserializes to null.